When I remove a film from History using its own row's options while History is open, the row disappears and History stays open. That part works. But if other films are still listed, nothing puts focus on the film that now sits in the removed one's place, and the details panel above the list is not updated to show it. On a remote-driven screen this leaves the user with no focused row and details that don't match the list. After a removal, the surviving film at that position should get focus and the details should name it, the same as the main grid already does when its data changes.

When "Remove from history" runs inside History, the task code that refreshes the list after the removal clamps a safe position to between 0 and one less than the item count. It uses that position to update the category indicator, then updates the clear-all button, and it stops there. Focus is never moved. The focused row was the one that was just removed, so focus is probably lost or lands somewhere arbitrary, and the details panel (tvFilmTitle and the rest) keeps showing stale content.

The grid's own data-change path, checkEmptyState, already posts a FilmsFocusTask so that focus and details follow the film now at the given position. I want History to behave the same way. The natural fix is to post a FilmsFocusTask on the recyclerView with safePosition, right after the clear-all button update, and pass the same trailing argument the grid path passes. I could instead set the details panel directly from the adapter item. That would duplicate logic and still leave focus nowhere, and focus is what drives the details, so reusing the focus task keeps one source of truth. Posting it, rather than running it inline, gives the adapter time to lay out the shortened list first.

For edge cases: when the last film is removed, the item count is 0 and safePosition is 0. The existing expectations then say History stays open and empty, the details stop showing the film, and the groups panel keeps its title. The focus task has to cope with there being no row at position 0, and I need to check that it does. Removing the last row of a longer list is handled by the clamp, so focus goes to the new last row.

The current test uses only one film, so it cannot show anything moving into the removed row's place. I'll save progress for a second film (203 alongside 201) so History opens with two rows. The measure, layout, long-click, wait for llWatchedOption, and click sequence moves into a static helper, removeFirstHistoryRow. The helper also calls requestFocus on the row before the long click, because the scenario is specifically removing the focused row. After the first removal, the test should pin down three things: one row remains; tvFilmTitle shows that remaining film's title, read from historyAdapter.getItem(0) instead of hard-coded; and the recyclerView's focused child is at adapter position 0.

The test then removes again with the same helper and keeps the existing end-state checks: isHistoryView is still true, the count is 0, and the details are cleared. That way one test covers both the hand-off to a surviving film and the fully empty case. The Javadoc needs updating to describe the two-film focus behaviour.